The followed-moments feed in this fragment has several paging and recommendation bugs. When the fetch-protection limit is reached, it still fires a network request after starting its fallback, so two paths race to deliver one page. If there are no article keys, or the server returns an empty response, the next-page fetch never notifies its listener, and the load can hang. The recommended-friends list is written from a background thread, and on a request error the cached friends are appended rather than used as the list, which duplicates entries. Paging should always finish, and recommendations should show each friend once.

In `getNextPageMoment`, when no more than `pageSize` keys remain unshown and `articleHasMore` is true, the code checks `count >= 3`. In that case it logs a protect message, sets `articleHasMore` to false and calls `getNextPageMoment(listener, 3)` again. Then it falls through to `getNextPageFromNet`. The recursive call now skips the fetch branch and slices from the keys it already has, but the outer call still goes to the network. The listener can end up called twice, once with a slice and once after the fetch. Returning right after the recursive call makes the protect path deliver only the local slice, which is what the limit is meant to do. I'll reword the comment to match.

`getNextPageFromNet` drops two cases without a word. If `allArticles` is null or empty, it only logs. If the response callback gets nothing usable, the inner if fails and nothing happens. Either way the caller waits forever, and the loading state probably never clears. I could skip the call at the call sites, but fixing the callee means every caller gets a reply. So both paths should call `onError` with a sentinel code, -999, and a short message. I still need to check that the caller's `onError` handles this like any other failure, for example by ending the load-more state, and does not treat -999 as a real server code in some way that matters.

In the recommend-friends success path, the DB read runs on a pool thread, and `recommendFriends` and `recommendOffset` are assigned there. Then a UI runnable is posted that reads them. Meanwhile other UI code may be paging through `recommendFriends`. I'll load into a local final and assign both fields inside the UI runnable. That keeps the slow query off the main thread while only the UI thread changes the state.

The error path calls `recommendFriends.addAll(friends)`. Every failed request piles the full cached set on top of what is already there, which duplicates rows. It would also throw if the field were ever null. Replacing it with a fresh `ArrayList` copy of the cache gives one clean list. This path still queries the DB on whatever thread delivers the error, and I'm leaving that as is for now. `recommendOffset` is not reset here, and I should check whether a stale offset past the new list size can break slicing.

Tests should cover a few cases. At `count` of 3 the listener fires exactly once with a local slice and no request goes out. An empty key list and an empty server response each produce one `onError`. Two failed recommend requests in a row leave `recommendFriends` equal to the cache, not twice its size.